The detail screen class and several related classes have names that say nothing about what they are, such as shoemaker7, Folder4Class1, Folder2Class1, Folder2Class3 and Folder2Class4. This makes the app and its tests hard to read. They should get descriptive names, and every caller and test should keep working.

The test helper openDetail clicks a row in the launched persons list and waits for the started shoemaker7 activity to show a background. That class is the detail screen: PersonsActivity starts it with the "namefile" extra. Nothing in the name says so. The same is true of its view model Folder4Class1, the database Folder2Class1, the event wrapper Folder2Class3 and the list adapter Folder2Class4. I am renaming them to DetailActivity, PersonViewModel, AppDatabase, Event and PersonsAdapter. This is a plain rename with no behaviour change. I am not adding aliases or wrapper types, because an alias would leave the old names in use.

Every reference has to move at the same time. That covers the import and the return type in this helper, the JobsTest assertions on the started component's class name, Robolectric.buildActivity calls, the Koin lookup of the database, and PersonsActivity's adapters and observer. The Koin module definitions and the manifest entry for the activity probably need the same update, so I still need to check them. The existing tests should pass once their references to the old names are updated. They already pin down that clicking a row starts the detail activity with "desert_temple.mcpack", but that check reads only the started intent's class name and extra, so it will not catch a missed manifest entry.